The slide-up dialog's back-key setting is not honoured. When a caller allows tap-outside cancelling but disallows back-key cancelling, pressing back still closes the sheet. Each setting should work on its own, so callers get exactly the behaviour they ask for.

The constructor calls setCancelable(isBackCancelable) and then setCanceledOnTouchOutside(isCancelable). In the platform Dialog, turning on cancel-on-touch-outside also turns cancelable back on. So the pair (true, false) leaves the dialog fully cancelable, and the back key closes it. Swapping the two calls does not help. Dialog only acts on outside touches when it is cancelable, so setting cancelable to false last would also stop the tap-outside cancel the caller asked for.

Instead I keep isBackCancelable in a final field and override onBackPressed. It calls super only when back cancelling is allowed. super.onBackPressed goes through cancel(), so the existing cancel listener still runs exactly once per cancel. The setCancelable call stays as it is. A test should cover all four flag combinations. In particular, (true, false) must stay open on back but close on an outside tap, and (false, true) must close on back but ignore outside taps.